Monsters in the guide data can only be read by id. Their name, icon and reward are dropped when the monster list is read. A battlefield's monster therefore can't be shown on its own screen. The guide should show each monster's icon, its name, and what defeating it gives.

Today MonsterBean, the nested class in MonsterListBean, holds only an int id with its getter and setter. Any other fields in the monster list JSON are simply ignored when it is mapped. A battlefield's drop entries point at monsters by monster_id. A detail screen for one of those monsters needs the monster's name, icon URL and reward text, and right now there is nowhere to keep them.

I'm adding name, icon and drop as String properties with plain getters and setters. That matches the other guide beans, such as the skin and skill detail beans, which are mapped by field name. The names probably have to match the JSON keys exactly, or the fields stay null. Missing values come back as null, so callers should cope with that. The detail activity already only fills its views when the monster lookup isn't null.

A test should load a monster from the list and check that all three fields come through.